The app has no way to manage customers. A signed-in user cannot record a new customer organisation with its country, region and device serial numbers. They also cannot attach a device to a customer that already exists. We need a screen to choose between those two paths. The new-customer form should let the user add several serials, delete any of them, and save. Adding to an existing customer needs a searchable list of the user's organisations. Without this, customer and device data has to be entered outside the app.

Right now the resource class only declares the ids and layouts the existing screens use. On the id side that means things like action_user, btnScan, recyclerView, tableRow9 and username. On the layout side it covers activity_display_dock_audit, activity_splashscreen, item_table_row and progress_dialog. Nothing in it covers a customer screen. The new CustomerSelectionActivity, the add-customer activity and DeviceAdapter all use view binding classes: ActivityCustomerSelectionBinding, ActivityAddNewCustomerBinding, ActivityAddDeviceBinding, DialogSearchableDropdownBinding and ListItemDeviceBinding. Those layouts and their view ids have to exist as entries here, or the code and tests have nothing to resolve against.

Layouts come first. I need activity_customer_selection, activity_add_new_customer, activity_add_device, dialog_add_device, dialog_searchable_dropdown and list_item_device. Then come the views the code touches by name. The selection screen needs btnAddCustomer, btnAddDeviceExistCustomer and btnSelectCustomer. The form needs edit_addorg, edit_addcountry, edit_addregion and their labels addorg, addcountry and addregion, plus editTextDevice, btnAddMore, deviceRecyclerView and btnsavedetails. Each row needs tvDeviceName and btnDelete. The serial dialog needs editDeviceName. The searchable dropdown needs searchView and listView.

The add-device screen repeats several of these fields. I am giving it separate names with a _dev suffix: addorg_dev, edit_addorg_dev, addserial_dev, editTextDevice_dev and btnsavedetails_dev. Sharing ids across layouts would work, but distinct names keep the two bindings easy to tell apart.

New id values continue upward from username's 2131231362, starting at 2131231363. The layout values slot into numbers not used by the layouts declared here, such as 2131427352 and 2131427383 next to item_table_row. I still need to check that no other resource type claims those values. I'm also keeping entries in alphabetical order so the class stays readable.

The part worth pinning in a test is the form flow end to end. The test fills in org, country and region, adds two serials through the dialog, and looks up R.id.editDeviceName in that dialog, which must not be null. After deleting the first row, only SER-2 should remain in deviceRecyclerView. Saving should then start CustomerSelectionActivity and show the success toast. The backend should store the country, region and a serial list of just SER-2. A second check should cover the organisation picker binding DialogSearchableDropdownBinding correctly. The test should also confirm that btnAddMore's visibility switches once the first serial exists.